The cursor-reading code in Drawing_Main_Activity resolves each column index through a helper on ClickListenerUtils named simply `t`. Anyone reading the progress-loading query has to look up that helper to learn that it just returns a column index or throws when the column is missing. The wanted outcome is a helper name that says what it does, so the loading code reads plainly at the call site. Behaviour must not change: the same columns are resolved, missing columns still fail the same way, and the loaded progress list stays the same.

Right now the method that loads activity progress runs a query and then calls ClickListenerUtils.t twelve times, once per column: id_activity, activity_name, dir_activity, photo_path, the four progress fields, entry_count_progress, index_show, is_show_help and activity_type. The helper only forwards to CursorUtil.getColumnIndexOrThrow. The logic is sound, but the one-letter name hides it, and every reader of this block has to jump to the helper to learn what it does.

I'm renaming the helper to columnIndex and keeping its body as is, so it still wraps getColumnIndexOrThrow. I could inline CursorUtil.getColumnIndexOrThrow at each call site, which would remove the indirection. I'd rather keep the helper, though: other callers probably rely on it, and a rename keeps the change mechanical and equally narrow everywhere. The column name strings, the ArrayList sized from cursor.getCount(), and the moveToNext loop all stay the same, so the rows produced should be the same.

The rename touches every caller of ClickListenerUtils.t, and there are probably some in other files. I still need to search the whole project for them, because a missed caller would fail to compile rather than misbehave quietly. That makes the compiler the main check. Beyond that, a test should pin down that columnIndex still returns the right index for a present column and still throws for an absent one, because the throwing behaviour is what the loading loop depends on. A test that loads progress from a small fixture table and gets the same ProgressDetails values would confirm nothing else moved.